The Golden Circle screen has fallen out of step with the shared code it depends on. The repository's plan-details and general-addon lookups, the membership flag on user preferences and the base fragment's load-failure hook have all been renamed, so this screen no longer builds against them. Please bring it back in line without changing what users see. Members should still get an empty header description, a hidden purchase button and the grey next icon. Non-members should see the check icon. If any of the three combined requests fails, the load-error state should still appear.

Right now the fragment zips three calls: the golden circle details from the api, wrapped in `u2_2.c(3L, …)`, plus `repository.getUserPlanDetails()` and `repository.getGeneralAddon()`. It builds a `Triple` and fills the header, the addon list and the perk list. Membership is checked through `UserPreferences.getInstance().isGoldenCircleMember()` in four places. It sets the header text to empty for members, and it feeds the `HeaderDetails` flag. It hides `purchaseButton`, and in the adapter's bind it picks `ic_next_gray` or `ic_check_green`. The error branch calls `loadContent(null)` and logs "Err batch call". The other fragments in this batch are being moved onto renamed shared APIs: `planNameType`, `getRegistrationHash()`, `doSyncSettings()`, `createFragmentByType`. So the names this screen calls probably no longer exist in that form, and the file has to follow.

I'll switch to `repository.userPlanDetailsGet()` and `repository.generalAddonGet()`, keeping `subscribeOn(Schedulers.io())` on each. I'll read membership as the `isGoldenCircleUser` property, and report failure through `showLoadError(null)`. I could add compatibility shims in the repository or preferences so the old names keep working. But the rest of the batch renames call sites directly, and shims would leave two names for the same thing, so I'll edit the call sites. All four membership reads must move together. If one were left on the old accessor, the header, the button and the icon could disagree for the same user, assuming the old accessor survived at all. I still need to confirm that `showLoadError` is what the base fragment now exposes for this path, and that it takes a nullable argument the way `loadContent(null)` did.

The `Function3` signature, the `Triple` construction and the `u2_2.c(3L, …)` wrapper stay as they are. So do the `!!` on `description`, `affectedAddonDetails` and `perks`, and the expiry read from preferences. This is a rename pass, and I don't want to fold behaviour changes into it. Membership is still read from preferences at bind time rather than from `headerDetails`, so the icon follows whatever the preference holds when a row binds. The hide-button branch still runs even when the purchase model is null.

A test should stub the preference for both cases. For a member, it should check that the header gets an empty string, the purchase button is `GONE` and rows bind `ic_next_gray`. For a non-member, it should check that the description shows and rows bind `ic_check_green`. It should also make each of the three sources fail in turn and assert that the load-error state appears every time. Compiling the module is the first check. The other callers of the renamed repository and preference members probably need the same treatment, and I'll search for them.